The periodic heap check for memory widgets configured with run strategy 2 and dump checking enabled is started from the task runnable through a standalone heap-checker singleton. That checker's state (whether analysis is ready, the config, the task registry, the scheduled task and the dispatcher) now belongs to the central APM manager. The startup path needs to read and write that state there, so that scheduling keeps working and does not depend on a separate object.

Today, when the widget's run strategy is 2 and DumpChecker is enabled, the runnable takes HeapChecker.getInstance(). If canAnalyse is set, it only logs. Otherwise it clears stopped and stores the MemoryWidgetConfig. If a taskManager exists, it sets the dispatcher and computes the interval: 1 × 1000 ms in debug, 30 × 1000 ms otherwise. Then it cancels any earlier schedule of checkTask and reschedules it. I want this flow unchanged but backed by ApmManager. So the readiness check becomes initialized, the config goes into memoryWidgetConfig, the registry comes from taskRegistry, the task from threadPool, and the dispatcher is set on the manager. I replace the import and keep the local variable names so the rest of the method, including the cancel and reschedule logic, stays as it is.

Some field mappings are not one to one by name, and I have to check each against ApmManager. The old code cleared stopped, and the new code clears crashReporting. Whether that field means the same thing as the old stopped flag still needs a look. The same goes for threadPool, which must actually be the AsyncTask the scheduler expects. Elsewhere, every other user of HeapChecker probably has to move too, or the two singletons will hold different state. A test should pin down three things: with initialized set, nothing is rescheduled. Otherwise the config lands on the manager, and the dispatcher does too when taskRegistry is non-null. The task is scheduled at the debug or release interval only when taskRegistry is non-null.